The Bluetooth bind state is passed around as bare 0 and 1 in several places. MainActivity sets it that way on disconnect, when it reads the device's bind status, and after a bind succeeds. BindActivity and the BLE service compare it the same way. Readers have to guess what each number means, and a wrong value would go unnoticed. The bound and unbound states should have readable names used everywhere.

Right now MainActivity calls getMyApplication().setBindState with literal values. On disconnect it passes 0 ("未绑定"). When the bindStatus preference reads "00" it passes 0, and when it reads "01" it passes 1. After a successful bind, next to putting "hasBind" true in preferences, it passes 1. The meaning lives only in the Chinese comments, and the call after a successful bind has none. BindActivity's disconnect runnable and BaseBluetoothLeService's RSSI out-of-range check both test getBindState() against 0. I'll give MyApplication two named int constants, BINDSTATE_UNBIND and BINDSTATE_BIND, and use them at every call site. I'm keeping int constants rather than moving to an enum because getBindState and setBindState already take ints. An enum would mean changing the application class's signatures and every caller for no gain in behaviour.

The constants have to keep the values 0 and 1. Any bind state saved or compared elsewhere must keep meaning the same thing, so this should change nothing at runtime. I still need to search the rest of the project for other bare getBindState or setBindState numbers so none are missed. A test should check three things. A disconnect leaves the app unbound. A "00" status gives BINDSTATE_UNBIND and "01" gives BINDSTATE_BIND. The service still returns early when unbound.